When more than one track is selected in an adaptive group, the selection is built without the adaptation checkpoints computed for that group. The checkpoints are copied and then discarded. Multi-track adaptive selections should receive their checkpoints so bandwidth-based quality switching can use them.

In the multi-track branch, the code casts selectionCheckpoints[i] to an ImmutableList of unknown type. It then constructs AdaptiveSelection from the group and the spread tracks only. Afterwards it calls ImmutableList.copyOf(trackCheckpoints) as a bare statement whose result goes nowhere. The checkpoints are computed and then lost, so the selection has nothing to base adaptation on. The single-track branch doesn't need checkpoints, so it can stay as it is.

The fix is to type the cast as a list of AdaptiveTrackSelection.AdaptationCheckpoint. I then pass the tracks array and an immutable copy of those checkpoints straight into the constructor, and drop the dangling copy. This probably means AdaptiveSelection needs a constructor that accepts an array plus a checkpoint list instead of varargs, and its other callers need checking. The log warning guarded by the constant comparison 25000L < 10000 is left alone. A test should build a group with several tracks and assert that the resulting selection holds the checkpoints for that index.